Taking a weed photo with the camera on the weed details screen is unreliable. If the system recreates the activity while the camera is open, the pending photo's location is lost and the result cannot be used. Cancelling the camera leaves an empty placeholder image behind. When image compression fails, the user sees nothing. The photo should survive recreation, cancelled captures should leave nothing behind, and compression failures should be reported.

Before launching the camera, `imageUri` probably gets set to a placeholder entry created through the content resolver. It is a plain field, so when the activity is destroyed and recreated while the camera app is in front, `onCreate` starts with it null and the capture result has nothing to point at. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` with `savedInstanceState?.getParcelable("imageUri")`. Because `savedInstanceState` is null on a fresh launch, a fresh launch still gets null. Keeping it in the saved-state bundle matches the activity's existing lifecycle and needs no other storage.

In `onActivityResult`, the earlier branch handles a capture that succeeded. Any other `IMAGE_CAPTURE_CODE` result, such as a cancel, currently falls through and leaves the placeholder in place. A new branch deletes it with `contentResolver.delete` and clears the field. This branch must come before the gallery branch and only after the success case, so good captures are not deleted. The compression `onError` only logs today. It should also call `Util.showAlert` with `R.string.error` and the exception message, or "Unknown error" when the message is null, and update the comment above it to match. Tests should cover rotating the device while the camera is open, cancelling the camera (no leftover entry), and a forced compression failure showing the alert.